On the webview screen, the Initialize and BackPressed handlers apparently never run, and the countdown timer that starts when the screen opens is given an empty duration instead of a real one. The screen's own name symbol and the symbols its two event handlers are registered under are all empty strings, so the screen cannot route these events to its handlers. The screen should respond to opening and to the back button like the app's other screens, and its countdown should run for a defined length: 120000, which is probably milliseconds (two minutes).

In the static initialiser of webview, three symbols are built from an empty string. BACK_PRESSED_KEY_SYM and INITIALIZE_KEY_SYM are the keys the screen's BackPressed and Initialize handlers are probably bound under in the form environment. EMPTY_SYM is probably the screen's own name. Because each one goes through readResolve, all three probably intern to one shared empty symbol. If so, they collide with each other, and none of them matches the name the event dispatch looks up. The Events helper shows that convention: a handler is found under the component name, a dollar sign, then the event name, which for this screen gives webview$Initialize and webview$BackPressed. With empty keys, the screen's own lifecycle events probably find nothing to call.

The fix is to give each symbol its real name: webview for the screen, and webview$Initialize and webview$BackPressed for the two handler keys. I considered building these strings at runtime with EventDispatcher.makeFullEventName. However, every other symbol in this initialiser is a literal interned name, such as g$points and HeihMargin. Keeping to that form makes the screen consistent with how its neighbours are declared, and the strings are fixed anyway. Before settling this, I still need to check whether EMPTY_SYM is used anywhere else that relied on it being empty. If some other site wanted a true empty symbol, it needs its own symbol and not this one.

The countdown call is a separate fault in the same screen. COUNTDOWN_TIMER_SYM is called on COUNTDOWN_TIMER1_SYM with a one-element list holding an empty string, and START_TIMER_SYM is called right after. An empty string gives the timer no usable duration. It either fails to parse or counts down from nothing. The value 120000 fits the millisecond convention such timers usually use, about two minutes. I will keep it as a string in the argument list, as before, since the call's type signature is unchanged.

Other symbols in this file that were built from an empty string deserve a quick check too. Each one shares the same interned symbol, so any further one would collide in the same way. The other screens, such as home with its home$Initialize method, already follow the naming convention, and webview should match them.

A test should build the screen and confirm three things. The Initialize handler must be reachable under webview$Initialize, and the BackPressed handler under webview$BackPressed. The two keys must be distinct symbols, which guards against the collision coming back. The timer must also receive "120000" before it is started, so an empty or missing duration is caught.